The order screen's activity has some small readability problems that make it harder to maintain. A local toolbar variable uses the member-style "m" prefix even though it is a plain local. The analytics call keeps a throwaway variable. The back-press handling casts to a fragment type that the list already returns. The result should read cleanly, in line with the tidy-up going on in the related presenter. Nothing the user sees should change: the toolbar, the tracking events and back navigation must behave exactly as they do today.

In onCreate, the activity finds the toolbar into a local called mToolbar and passes it to setSupportActionBar and setStoreColor. The "m" prefix suggests a field when it is a local, so I'll give it a plain name. In showShippingAddressList, a MixpanelAPI instance is stored in a local only to call track("Order confirmed") once. Chaining the call onto getInstance says the same thing more directly. The Google Analytics event and the intent to CheckoutActivity stay as they are.

In onBackPressed, when the back stack count is above zero, the code takes the fragment at index backStackCount - 1 from getFragments() and calls onResume, then calls super.onBackPressed(). The explicit cast to Fragment is probably redundant, because the support FragmentManager's getFragments() should already return a list of support fragments. Dropping it lets me remove the android.support.v4.app.Fragment import. Before I do, I need to confirm the compile-time return type, and also that nothing else in this file still refers to Fragment by its simple name. I'm deliberately keeping the indexing logic and the order of calls the same, because this is a readability pass and not a behavioral one.

This goes with the presenter cleanup. There, format becomes parseAmount, since it parses rather than formats, and outofstockList becomes outOfStockItems. Nothing public is renamed, so no callers need to change. A test should pin down the existing behavior. Confirming the order should fire exactly one "Order confirmed" Mixpanel event and one Analytics event, then start the checkout screen. Pressing back with a non-empty back stack should still call onResume on the same fragment before popping.